The builder that configures and creates the shared Glide instance in app.core does not build against the Glide library. Its fields, defaults and factory calls use executor, pool, options, cache and size-calculator types that do not resolve: they are neither library classes nor imported, and the ArrayMap it already uses has no import either. Neighbouring classes in the package are moving to Glide's real request, options and transformation types, so this builder must do the same. Every default should keep its current meaning: the same executors, cache sizes and engine wiring.

Right now GlideBuilder keeps its executors as ExecutorProvider, its array pool as BitmapPool2 and its default options as BaseOptions. In build() it fills in missing pieces with ExecutorProvider.newAnimationExecutor, newSourceExecutor and newDiskIoExecutor, a MemorySizeCalculator.MemorySizeCalculatorBuilder, an LruMemoryCache and an InternalDiskCacheFactory. The file only imports Context, Glide and Map, yet it also uses ArrayMap, BitmapPool, MemoryCache, DiskCache and Engine without imports. None of the odd names match anything in the Glide library, so the class cannot compile against it.

The fix is to point each reference at the Glide class that does the same job. ExecutorProvider becomes GlideExecutor, with the same static factories: newAnimationExecutor, newSourceExecutor, newDiskIoExecutor and newUnlimitedSourceExecutor. BitmapPool2 becomes ArrayPool. BaseOptions becomes RequestOptions, both in the field and in the constructor. The size calculator builder becomes MemorySizeCalculator.Builder. LruMemoryCache becomes LruResourceCache, and InternalDiskCacheFactory becomes InternalCacheDiskCacheFactory. I also add the missing imports from the bitmap_recycle, cache, executor and engine packages, plus android.support.v4.util.ArrayMap for the requestBuilders map. I am also importing LruBitmapPool and LruArrayPool, because the part of build() between the retriever and the memory cache probably creates the default pools, and those calls have to resolve too. That stretch still needs a careful read.

I could instead keep local types with the old names that wrap the library classes. The other files in this change argue against that. CircleCrop now extends BitmapTransformation. TypedRequestBuilder and GlideRequestManager now extend RequestBuilder and RequestManager. ImageOptions now extends RequestOptions. If the builder kept a separate BaseOptions, its defaults would no longer match the options type used everywhere else. Switching straight to the library types keeps the whole package consistent, and there is nothing extra to maintain.

Behaviour has to stay the same. The null checks in build() keep their order and conditions. The memory cache is still sized from memorySizeCalculator.getMemoryCacheSize(), and the executors are still created lazily. The Engine call keeps its argument order: the memory cache, the disk cache factory, the source and animation executors, a new unlimited source executor, a new disk IO executor rather than this.diskIoExecutor, and memoryCacheEnabled. I have to check that the Engine constructor in the Glide version in use really takes those seven arguments in that order. If it does not, the call has to change to fit it. logLevel still defaults to android.util.Log.INFO.

Other names in this file still resolve against app.core: RequestBuilderBase, RequestManagerRetriever and Registry with its RegistryFactory. I need to confirm they exist there or whether they also need to move to the library, since other files not in this set are changing too. The setters and getters further down probably still take the old types, and they must move to GlideExecutor, ArrayPool and RequestOptions as well, or the fields will not accept their values. Anything that reads the defaults field has to expect a RequestOptions.

For tests, the first goal is simply that the package compiles against Glide. After that, a test should call build() on a fresh GlideBuilder with no setters and check three things. It should return a Glide, and every default field should be non-null afterwards. The memory cache should be an LruResourceCache sized by the calculator. A second test should set an executor or memory cache before build() and confirm it is kept rather than replaced.